CheckUsernameTask reports its outcome back to the account-name step by calling opaque numbered static helpers on UpdateAccountNameActivityStepSecond, such as access$5800 and access$4600. Nobody can tell from reading it what those calls do. The task should read as plain, self-explanatory calls into the activity. Its behaviour for every result code must stay the same, so the flow can be understood and maintained.

Today onPostExecute first calls access$5800. Judging by the activity's fields, that probably clears the checkTask reference so a new check can start. On code 103 it calls access$5600, which most likely starts sending the code and leaves the dialog showing. Every other code dismisses progressDialog, calls access$5300 (probably re-enabling nextButton), and then calls access$4600 with a string resource id. That id is "username_has_exist" for 0, "account_pattern_is_wrong" for 100, and "login_error23" otherwise. The activity is being rewritten with package-visible members: checkTask, nextButton, sendVerifyCode() and showError(int). So I can write these directly: checkTask = null, sendVerifyCode(), nextButton.setEnabled(true) and showError(...). I'll do that rather than keep wrapper statics with new names, because an accessor layer adds nothing inside one package.

VerifyCodeTask needs the same treatment. It should set verifyTask to null, re-enable nextButton and call goToNextStep(). Any other caller of these access$ methods also needs a look. The clearing matters and must be preserved: checkTask is cleared on every result, or onClick's null guard would block further clicks. A test should pin down each result code. On 103 the dialog stays up and the send starts. On 0, 100 and anything else the dialog is dismissed, the button is re-enabled and the matching message is shown.